The parameter of `showWithDim` in JumpPopup is named `yoffset`, which suggests a vertical offset value. It is actually the view the popup drops down beneath, as the doc comment says. The name should match its meaning so callers and readers are not misled.

Right now `showWithDim(View yoffset)` refreshes the popup window. It then runs a ValueAnimator that takes the window alpha from 1.0f down to 0.5f over 300 ms. Finally it calls `popupWindow.showAsDropDown(yoffset)`. The Javadoc already calls the argument the anchor view, and `showAsDropDown` takes the anchor as its single-argument form. The name `yoffset` is therefore just wrong, and it reads as if a pixel offset were expected. I could instead add an overload that takes real x/y offsets, but nothing calls for that. The simplest fix is to rename the parameter to `anchor` and use it in the one place it appears.

This is a rename of a parameter only. The method signature seen by callers does not change, so no call sites need updating. Behaviour is identical: same dim animation, same drop-down position. No new test is needed beyond the existing build compiling.